The activity handles its stored paycode and product number with unexplained literals. Every SharedPreferences call passes a bare 0 as the mode, and pay() hard-codes a quantity of 1 even though a named default product number already exists for the same purpose. A reader has to know what those numbers mean. The literals should be replaced by named values so the intent is readable. Stored data, the file it lives in, and the default purchase quantity should all stay exactly as they are.

Right now savePaycode, readPaycode, saveProductNUM and readProductNUM all call getSharedPreferences("data", 0). That 0 is really the private access mode, so I'll write MODE_PRIVATE, which the activity inherits from Context. The value is the same, so the same "data" file is opened and nothing already stored is lost or moved. In pay(), mProductNum is set to a literal 1. The class already has PRODUCT_NUM, which readProductNUM uses as its fallback. Using that constant keeps the "no UI, just pay" path and the read-back default in step, provided PRODUCT_NUM is 1. I need to confirm that before relying on it, because if it isn't 1, pay() would start charging a different quantity. The same care applies to LEASE_PAYCODE and the key constants PAYCODE and PRODUCTNUM: I leave them untouched so stored keys don't shift.

An alternative is a helper that wraps getSharedPreferences("data", MODE_PRIVATE). For four call sites that's more churn than the clarity gain justifies, so I'll just replace the literal in place. PayTest reads the prefs directly with mode 0, so I'll update those reads to Context.MODE_PRIVATE for consistency. That also needs the Context import in the test. The test should still assert that entering " 30000887725902 " and "3" through the menu items stores the trimmed paycode and the product number 3 under "Paycode" and "ProductNUM" in the "data" file.